In the album style screen, album objects go by the name "image". The callback parameter that receives the fetched albums is called `images`, and the per-row variable in the adapter's getView is `image`, even though both hold `AlbumStyleInfo` albums. This is misleading: a reader can easily take it for the per-album `images` list and confuse albums with the photos inside them. The names should say "album" so the code reads correctly. Behaviour must not change, and the cleanup is part of a wider renaming of misleading or misspelled names.

Today `loadAlbums` starts a `GetAlbumStyleTask` whose `OnGetAlbumsInfo` callback takes an `ArrayList<AlbumStyleInfo>` named `images`. When it is non-null, the callback clears `albumList`, copies the entries in, assigns the same list to `photoGrapherInfo.albumInfos`, and notifies the adapter. The adapter's getView reads `albumList.get(position)` into a local called `image`. It then uses that local's `name`, `selected` and `cover_photo`, and sets it as the tag on `ivSelected` so onClick can find it. The items are albums, and `AlbumStyleInfo` has its own `images` field (AlbumGalleryActivity reads `albumInfo.images`), so the current names invite confusion.

I'll rename the callback parameter to `albums` and the getView local to `album`, and keep every use consistent. I'm not renaming `albumList` or `photoGrapherInfo.albumInfos`, because those names are already accurate. Renaming them would spread the change into other files for no gain. The existing comments talk about albums already, so they can stay as they are. Both renamed identifiers are local to this file: one is a parameter of an anonymous listener, the other a method local. Nothing outside the file depends on them. The related renames elsewhere, such as `fbImageInfo` to `albumInfo` in AlbumGalleryActivity, are separate edits.

The edge cases stay as they are. A null result still leaves the list untouched. The tag still holds the same album object, so onClick and the shared selection flags work as before. No new test is needed. The check is that the project compiles and that the album list still loads, shows names and covers, and toggles selection as before.